The member card download in DetailMemberActivity's JavaScript bridge still calls downloadFile on the SA web report API and FileUtils.downloadPdf. The rest of the app is moving to a consolidated set of API and file helper names. This call site needs to follow so the project keeps compiling and the member card download keeps working.

Today the bridge's downloadFile(fileName) shows the progress dialog and asks getSaWebReportApi() to downloadFile(fileName). When the response arrives it dismisses the dialog, writes the body through FileUtils.downloadPdf under the username, and toasts the file name. Other screens are being moved to shared names at the same time. DetailGameFragment, EmoneyActivity and LeasingBafFragment already call FileUtils.saveToFile and, on the web report API, printStruk. The old API and file helper names here are probably being retired, so this call site has to match. The simplest route is to point it at fetchUrl on the SA API and at saveToFile. I am not keeping local aliases, because that would split the naming again.

The behaviour otherwise stays as it is. The username is still used as the file name. onResponse still does not check isSuccessful, so a null body or null file will still throw on file.getName(). That is worth a look, but I am leaving it alone in this change. I still need to confirm that fetchUrl takes the same argument and returns Call<ResponseBody>. A check should pin down that tapping download saves the file and toasts its name.